Request bodies built by hand in OkHttpUtils join keys and values with '=' and '&' without escaping. When a value contains '&', '=', spaces or non-ASCII text, for example a search query or an order-by string, the server reads different parameters than the app sent. The values in these hand-built form bodies should reach the server intact and in UTF-8, the same way the login request that uses FormBody already sends its values. The comments describing this behaviour should also be made correct.

There are two places where OkHttpUtils loops over a params map and appends the key, then '=', then entry.getValue(), then '&', and finally deletes the trailing '&'. Because the value goes in raw, any reserved character in it changes how the body is split into parameters. A null value already turns into the text "null" when appended. The comment above the first loop describes exactly this problem, and the comment near the login's FormBody says FormBody encodes its values unlike the hand-built bodies.

I could move these requests to FormBody, but that would change how the body and the content type are built, which is more than I want to touch right now. So I will keep the loops and wrap each value in URLEncoder.encode(..., "UTF-8"). I pass String.valueOf(entry.getValue()) so a null value still becomes "null" and does not throw. The checked exception from encode is probably already handled by the surrounding try block, but I still need to check that at the second site. Keys stay unencoded. They are fixed names such as rows, query and orderBy, so they are probably plain ASCII. URLEncoder writes spaces as '+', which is the right form encoding. I also need to update both comments so they no longer call the hand-built bodies unencoded.

A test should build a body from values that contain '&', '=', a space and Chinese characters. It should check that each value comes out percent-encoded, that spaces become '+', that a null value gives "null", and that a normal case such as rows=a&query=b is unchanged.